Network messages from the GUI screens change the held item's NBT right away on whatever thread receives them. They should be handled on the server's own tick, and the server should accept only the keys and value ranges the screen for the currently held item can send. The test base needs a server world that can run those deferred tasks.

The test base builds `serverWorld` as a plain `new World(false, 0)`. That kind of world has no way to queue work and run it later, so the message handlers can only write into the player's held stack at once. To give the tests a server-side world, I type the field as `WorldServer` and build it with `new WorldServer(0)`. The handlers can then schedule onto it, and the tests decide when queued tasks run by calling `serverWorld.runScheduledTasks()`. `EntityPlayerMP` still gets `serverWorld`, and since it is still a `World`, `clientWorld` and the players are not affected.

The tests should pin down the timing. After the screen clicks the range still reads 5, and it becomes 25 only after the tick. They should also pin down filtering. A range of 26 or 0, a "speed" key on the pickaxe, or a "name" string is ignored. Messages sent while the held item has no tag yet leave its tag null. The handler code itself still needs a look so I can confirm it checks the held item when the task runs.